The inventory test methods carry prefixes like j43 and j44, and the class comment labels its flows "J43" and "J44" too. These are unexplained catalogue codes that mean nothing to a reader, and they collide with the same codes in other test classes. The names and comments should describe the steps plainly while still keeping the intended run order.

InventoryTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). The photo-viewing test depends on the scan test having stored a photo first, and today that ordering comes only from j43 sorting before j44. The class comment explains the ordering in those same codes. The codes are opaque, and j43 is also used for an unrelated method in CivilWorksTest, so a reader can easily think the two are linked. I want to drop the codes but keep the ordering. Plain descriptive names would keep it only by chance, because the tests would then sort alphabetically by description. So I'm using step1_ and step2_ prefixes: they show order and dependency without borrowing anyone's numbering.

The same rename goes through the sibling classes. CivilWorksTest needs step1 through step5, with its comment updated to name step3, step4 and step5. OtherScreensTest has no method-order annotation, so there I can strip the u1/u2/u3 prefixes and the "U1-U5" labels outright.

Past single digits, step10 would sort before step2. Neither of these classes reaches ten steps, so it doesn't matter here. The real check is that both inventory tests still pass in the same order.